The preview dialog decides which page indicator to show (the dot-style ViewPagerIndicator or the text counter) by comparing the configured indicator type against the bare numbers 10 and 11. The comment next to one check is the only thing saying what those numbers mean. If the values the config class uses for indicator types ever change, the dialog silently stops showing indicators. The dialog should use the config's named indicator-type values everywhere so the two stay in step and readers can tell which branch is which. Behaviour should stay the same.

In ImagePreviewDialog, every place that decides about indicators combines isShowIndicator() with a check of getIndicatorType() against a literal. There are five such checks. The page-change callback calls changeIndicatorText() when the type is 11. The setup code shows the ViewPagerIndicator and wires it to the viewPager when the type is 10, and shows dipIndicatorText and fills it when the type is 11. The drag-to-dismiss code, once realPercent reaches 1 or more, makes the matching indicator visible again using the same two literals.

The problem is duplication of meaning. The numbers 10 and 11 only mean "dot" and "text" because the config class uses those values. Only one site has a comment that says what its number means ("11: text indicator"). A change on the config side would leave these five comparisons quietly out of step. Since callers probably set the indicator type through ImagePreviewConfig, the dialog should compare against the same constants they use. ImagePreviewConfig probably already declares INDICATOR_TYPE_DOT and INDICATOR_TYPE_TEXT. Before relying on them, I need to confirm they exist, are accessible from the dialog, and hold 10 and 11 respectively. If they hold anything else, this becomes a behaviour change rather than a rename.

I am deliberately not restructuring the logic, for example by caching the type in a local variable or pulling the repeated isShowIndicator() checks into a helper. That would make review harder for what is meant to be a pure readability fix. The leftover "11: text indicator" comment becomes redundant but harmless, and I can leave it alone. I should also search the rest of the dialog, and probably the adapter or other views, for further raw 10 or 11 comparisons on the indicator type so no site is missed.

A test should pin down the mapping. With showIndicator enabled and the type set to the dot constant, the ViewPagerIndicator is visible and the text view is not. With the text constant, the reverse holds and the text is updated on page change. With showIndicator disabled, neither appears. It is also worth checking that both indicators come back correctly after a drag that returns to full opacity.